The supply details screen builds its spec table by adding display-only rows (产品名, 价格, 库存, 地区 and, when present, 备注) and reordering the first required spec, all directly inside the goods model's own spec list. After rendering, the model no longer holds the real specs from the server. If the same model is rendered again or read by other code, the extra rows pile up or leak into places that expect genuine specs. The displayed table should look exactly as it does now, while the model's spec list stays as it was loaded. The store details fragment needs the same fix.

Right now the success handler takes `goodsDetailModel.getGoodsSpecs()` and works on it directly. When the list is non-empty it inserts a product-name row at index 0. It appends price, stock and region rows at the end, and a remark row when `getRemark()` is non-empty. The reorder loop then finds the first spec past index 1 whose `getFirstRequired()` is "1", inserts it at index 1 and removes the original, which has shifted to `i + 1`. The adapter gets that same list object. So by the time the table appears, the model's spec list holds synthetic entries and a changed order.

The root cause is that a presentation concern is written into the data model. Anything that later reads the model's specs sees entries that never came from the server. That probably includes a re-render of the same object, code that passes the model on to an edit or share flow, or a second pass through this handler. A second pass would also stack a second 产品名 row at the front and a second set of trailing rows. Where exactly the model is reused after this point still needs a look, but the mutation is wrong either way.

The simplest correct fix is to build a local `ArrayList` from `getGoodsSpecs()` at the start and do every insertion, the reorder and the adapter hand-off on that copy. I considered cloning the whole model, but nothing here changes fields on the model itself, only the list's contents. A shallow copy of the list is enough. The spec objects stay shared, but the reorder only moves references around and never changes an element, and the synthetic rows are new objects. I also don't want to move this assembly into the adapter or the bean in this change. That would widen the scope, and `DetailsStoreFragment` has the same inline block that I am fixing the same way, so the two screens stay parallel.

For edge cases: an empty spec list still adds no synthetic rows, and the reorder loop then runs over an empty copy. That matches today's behaviour. A null spec list would fail at the copy just as it fails today at `.size()`, so nothing changes there. The reorder keeps its `i > 1` guard in this file. That matters because index 0 is the product-name row when rows were added. The insert-then-remove at `i + 1` has the same meaning on the copy as it had on the original. The remark check still depends on `getRemark()` being non-null, which is also unchanged.

Besides this file, the same edit goes into `DetailsStoreFragment`, and its comment should say it changes a copy rather than the model's list. The comment above the block here should say the same. I need to confirm that `List` and `ArrayList` are imported in both files. Any other screen that assembles spec rows the same way probably deserves a look later, but it is outside this change.

A test should pin down two things. First, after rendering, `goodsDetailModel.getGoodsSpecs()` has the same size, order and elements as before the call. Second, the list given to `SpecStructAdapter` has the expected shape: the product-name row first, a first-required spec moved to index 1 when it was further back, then price, stock and region at the end, and a remark only when it is non-empty. Rendering the same model twice should give identical adapter lists with no duplicate synthetic rows. An empty-spec case should give an empty adapter list.